The path builder that records lines, turns and arcs for custom shapes keeps two parallel sets of shape classes. Type 0 builds its arcs from classes whose names (an ad background target, a scroll listener) say nothing about geometry. Every other type uses a separate shapepath family for the same kinds of shapes. Both path types should record the same shape kinds through the Material ShapePath operations, so one drawing loop serves both.

The particle variant (type 2) is also wrong. It is tied to the particle effect when it should be tied to the particle system. It also has nowhere to keep emission speed, spin, their variances, or the variance of angle.

Today ShapePathBuilder switches on type. For type 0, addArc and rotateTo build an AdBackgroundTarget for the arc and wrap it in a ScrollListener2 before putting it into pathOps, and addToPath casts every entry in shapes to PathSegment. The default branches do the same work with shapepath.LineData, shapepath.LineDrawOperation, shapepath.ArcData, shapepath.ArcDrawOperation and shapepath.PathElement. The two branches already do identical geometry: the same startAngle and sweepAngle assignment, the same handling of a negative sweep, and the same +270 heading for a line. Only the types differ, and the type-0 names are unclear for what they hold. The comment on type still says 0 records "this package's shapes", which is the split I want to remove.

I'll make both path types record Material's ShapePath.PathArcOperation for arcs and a small PathLine subclass of ShapePath.PathOperation for lines. A line's draw step is to invert the transform, apply it to the path, call lineTo, and transform back. Keeping the arc or line paired with its context in pathOps still needs small holders, one for an arc and one for a line with its starting pen position. The line holder takes over getAngle. I could fold everything into one branch now that the types match. But lineTo's case 0 and parts of the other cases differ in ways I haven't fully checked, so I'll keep the switch and only unify the types. Then addToPath can cast to ShapePath.PathOperation in both cases.

For type 2 the builder is really the transform of a particle system: pathOps holds the system, and shapes holds a geometry.TypedPoint of kind 6 at the origin as the emitter point. The constructor should take ParticleSystem instead of ParticleEffect. The emission parameters (speed, speedVariance, angleVariance, spin, spinVariance) become public fields next to startX/startY, which act as the emitter position. The comment on shapes and pathOps about List casts stays true only for the path types. Type 2 must never reach reset, lineTo, rotateTo, addArc or addToPath, and I'll leave that contract as it is.

There are edge cases to keep intact. rotateTo's zero-size arc sits at the pen position and goes only into pathOps, so addToPath must still not draw it. The sweep passed to addArc is stored as a sweep, not an end angle. A negative sweep turns both the entry and exit headings by 180. I'll also look at the heading computation, which takes atan of dy over dx, for a vertical line, a line going left, and a line of zero length.

Other code has to follow. Every caller constructing the builder with a ParticleEffect needs the system instead. Whatever walks pathOps probably expects ScrollListener2 or shapepath.ArcDrawOperation entries, and that reader still needs a look so it accepts the new arc holder. The old shapepath classes and the two oddly named classes may become unused and can go once nothing references them. Code that configures emission should start writing the new fields.

A test should build the same sequence of lines, rotations and arcs with type 0 and type 1 and check that addToPath yields identical paths. It should check that a rotation adds an entry to pathOps but nothing to shapes, and that a negative-sweep arc leaves the expected heading. For type 2, it should pin down that shapes is a kind-6 TypedPoint at the origin and that pathOps is the passed system.